In NewTicketActivity, the calls to CommonClass.showToastMessage pass a bare 0 as the duration. This means short, but a reader cannot tell that without checking the constant. The calls should state the duration by its standard Android name so the intent is obvious and consistent.

Three places in NewTicketActivity call CommonClass.showToastMessage with 0 as the last argument. One shows the server's "message" when a ticket response is not successful. One shows the could_not_open string when opening a file throws. One shows file_validation when a picked file fails the check. Toast.LENGTH_SHORT is 0, so passing it keeps runtime behaviour the same and only makes the meaning readable. That assumes the fourth parameter of showToastMessage really is a duration passed to Toast or something similar. The helper probably forwards it, but I should check before relying on that.

I prefer the framework constant over a local constant or a changed helper signature. It is the name Android developers already know, and the change needs nothing beyond an import of android.widget.Toast. Other callers of showToastMessage elsewhere may still pass raw numbers, which I should look at separately. No test is really needed beyond confirming these messages still appear for the short duration.